If the Instagram token saved on the device has expired, opening the Instagram media screen goes wrong. The media list request is refused, but the app behaves as if nothing failed. It can leave the progress dialog on screen, give the user no clear message, and create an album from an empty or invalid result. What we want instead: the user sees "Check your network.", the dialog is closed, and no unpublished album is created. A rejected token should fail cleanly and not leave the app stuck or holding junk data.

AllMediaFiles reads the Instagram user id and access token from the "Instagram_Preferences" shared preferences, fetches the media list, shows a progress dialog while it works, and then creates an album from what comes back. I still need to check how the screen handles a refused response. My guess is that it only handles the success path, so a rejected token either leaves the dialog showing or goes on to the album-creation call with nothing usable. I want the refusal handled in the same place as other network failures: show the existing "Check your network." toast, close the dialog, and return before any album is created. Keeping the current message avoids adding a second error path that does the same job.

I'll pin this down with a Robolectric test in AllMediaFilesTest. It signs in a member, posts one image to the stub InstagramServer, and signs in there to get a real user id. It then stores that id with the token "expired" in the preferences. After building the activity, the test loops sleep-and-settle so background work and posted callbacks both finish.

The test makes three checks: the latest toast text, that ShadowProgressDialog's latest dialog is no longer showing, and that "getalbums" reports unpublishedAlbumCount "0" from the server. That last check confirms nothing was created on the backend, not just that the screen looks right. There is a related concern in the splash screen: leaving before its delay ends should not open the next activity. That gets its own test alongside this one.